When decorators are lowered, a class member whose key is a numeric literal starting with a dot, such as .5, gets a wrong name string. It should be given the same canonical key the runtime produces, "0.5", just like 1e3 becomes "1000". Otherwise the decorated member is recorded under the wrong name.

memberName handles four kinds of key. A computed key gets a fresh variable. A quoted string key is decoded and requoted. A key whose first character is a digit is emitted as String(text), so the runtime canonicalizes it. Anything else is treated as an identifier, decoded through ScopeAnalysis.decode and quoted. A numeric literal like .5 begins with a dot, not a digit, so it falls into the identifier branch. It is emitted as the literal string ".5", while the real property key is "0.5". The fix is to send keys starting with '.' down the String(text) path too. A member key beginning with a dot can only be a number, so this cannot catch identifiers or strings.

I prefer wrapping in String() over computing the canonical form in Java. It reuses the existing approach and avoids reimplementing JavaScript's number-to-string rules. The test should decorate a member keyed .5 and check that the name passed is "0.5". Cases like .5e1 are worth covering as well.